Touches on the panorama player surface view are handled twice, because every touch event the view does not intercept reaches the parent handler two times. Toggling event interception also creates a stray GL surface with a null renderer. The view should handle each touch exactly once, and the interception toggle should only set its flag.

In `DTPanoPlayerSurfaceView.dispatchTouchEvent`, when `isInterceptEvent` is false, the method calls `super.dispatchTouchEvent(event)` and throws away the result. It then calls it again and returns the second result. So the parent `PanoPlayerSurfaceView` gets every non-intercepted event twice. That probably doubles drag and rotation deltas and can confuse gesture detection. The fix is to keep only the single returning call, so the return value still comes from the parent. The early `return false` when intercepting stays as it is.

`setInterceptEvent` also builds a throwaway `GLSurfaceView` from `getContext()` and calls `setRenderer(null)` on it. This does nothing useful and may throw or waste GL resources. I'll drop it and leave just the assignment to `isInterceptEvent`. The `GLSurfaceView` import then becomes unused and goes too. A test should check that one dispatched move event reaches the parent handler exactly once, and that toggling interception creates no GL surface.